In the login screen's password reminder, pressing Cancel on the security-question dialog can still pop up a "your password is …" message, as if the question had been answered. Cancel should close the reminder and show nothing else. A wrong answer should still say the answer is wrong, and the right answer should still reveal the password. The login test should cover all three outcomes so this does not come back.

In LoginActivity, the reminder dialog's negative button only sets retryRemind to false. The code that runs afterwards, probably a dismiss handler, branches on the answer. One branch shows a dialog, apparently for the wrong-answer or retry case. The plain else branch then builds a login_remind_password_is message with passwordIs. Cancelling does not touch passwordIs, so if it already holds a value the else branch shows the password anyway. My fix is to clear passwordIs in the Cancel handler and to narrow that else to else if passwordIs.length() > 0. An empty passwordIs then means "nothing to reveal", and a cancelled dialog ends quietly. I could add a separate "cancelled" flag, but the existing field already carries the meaning, so reusing it keeps the handler small. I still need to check whether passwordIs can be null anywhere before length() is called on it.

In the login test, after choosing the user "boris", I want three steps pinned down. First, open the reminder with button1, take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_NEGATIVE, and assert with assertSame that the latest dialog is still that same one, so no new dialog appeared. Second, answer "Dog" and expect the login_bad_answer message. Third, answer "Cat" and expect the password-is message followed by " secret". That needs assertSame, AlertDialog and ShadowAlertDialog imports, and Fixture.dialogButton.